The branched lambda that maps a form into screen states no longer matches the members it reads. The refresher's visible, enabled and selection fields, the adapter's get() accessor, and the form's details and summary fields are referenced by names that have probably changed elsewhere. The lambda needs to read the current members so it builds again. The screen states and the submit rule must stay exactly as they are.

The lambda reads a visibility flag from the refresher four times through its BindingAdapter and builds three screen states. When not visible, all three are ErrorState. When visible, the first is a ReadyState, and the other two are either the form's two sub-states (if flag is set) or LoadingState. newCanSubmit is true only when the enabled flag and visibility both hold and the selection is not Unselected. The logic is fine; the member names are the problem. The refresher now probably exposes activeA, activeB and source, the adapter's accessor is b(), and the form's fields are mine and claim. Related callers are being updated in step, such as reload becoming loadQuotes and handle becoming selectRange, so this looks like a coordinated rename.

I only swap each reference for its counterpart. I keep the control flow, including the reuse of errorState to hold the form's second sub-state. What activeA and activeB mean exactly is unclear from their names. I map visible to activeA and enabled to activeB, and I need to confirm that pairing against the refresher before relying on it. The comments still mention form.details and form.summary, so they should be checked too. A test should fix the full mapping. Not visible gives three ErrorStates and no submit. Visible with flag gives ReadyState, mine and claim. Visible without flag gives ReadyState, LoadingState and LoadingState. Submit is blocked when source is Unselected or activeB is false.